When the backend answers the Katha Kavyam list request with a server error, the screen's offline cache gets overwritten with an empty "null" entry and the view is handed nothing. The list then fails or goes blank. A failed request should leave the screen up, keep showing whatever cached rows it already had, and leave the cache as it was.

In KathaKavyamPresenter there are two onResponse callbacks, one after a successful cache read and one in the cache read's onError path. Both log the body, serialise response.body() with Gson and insert it as an OfflineEntity under "DANCE_DATA". For an unsuccessful HTTP response the body is null, so Gson writes the string "null" over the good cache entry. In the error path, mView.onSuccess(response.body()) is also called with null, and the comment there even says so. That is the cause: nothing separates "the server gave us a list" from "the server failed".

I'll return early when response.body() is null, right after the Log.e call and before caching or calling the view, in both callbacks. I could check response.isSuccessful instead, but a null-body test also covers a successful response with no body, which would poison the cache just the same. Keeping the log before the guard still records "null" for each failure. I'll fix the comments so they describe the server's list being stored and a failure being neither cached nor passed on.

The other list presenters probably have the same pattern and need the same guard, so I'll check them. A test should make every list endpoint fail. It should then check that each screen opens and closes, shows the same row count as its cache, and leaves each cache entry unchanged, both when the cache starts empty and when it starts full.